The view-binding classes import butterknife.internal.DebouncingClickListener, and they probably no longer compile against the ButterKnife version the project uses. That library's debounced click helper is named DebouncingOnClickListener. The ChooseCoverActivity binding and the other hand-maintained bindings need to build again. Their click handlers should still be debounced, because the confirm button is what guards against duplicate room-creation requests.

Right now ChooseCoverActivity_ViewBinding wires both mBtnCover and mBtnConfirm to an anonymous DebouncingClickListener. Each listener overrides doClick and forwards to target.onBtnClick(v). The imported name probably doesn't match the class in butterknife.internal, which is why the build fails. The fix is a rename: switch the import and both anonymous subclasses to DebouncingOnClickListener, and update the comment that names the class. The doClick(View) override keeps its signature, so the forwarding to onBtnClick should be unaffected, though I still need to confirm that against the library. I don't want to write a local debouncing class or drop back to a plain View.OnClickListener. The first would duplicate library behaviour, and the second would lose the repeat-tap protection the comment relies on for the confirm button.

The same wrong name shows up in many other bindings, including SortFilter, PriceKeyBoard, AdjustPriceKeyboard, BillingScreening, BottomFilter and a few more. Every one has to change together, or the module still won't compile, so I'll search the project for any remaining references. For testing, the module should compile. A quick double tap on the confirm button should call onBtnClick only once, and a single tap on either button should still reach the handler.